The force-dismount event fires for every player each time the sneak-state check runs, even when the player is not sneaking, so riders can get thrown off at the wrong moment. It should fire only when the player is actually sneaking. That way a direwolf player keeps its rider until it crouches, and then the rider drops off.

The injection into `method_5715()Z` runs on every call for any `class_1657`. It grabs the passenger list from `method_5685` and invokes `ENTITY_FORCE_DISMOUNT` with no regard to what the method returns. So plain state queries with sneaking off still fire the event, and a handler that dismounts passengers would act on every check. The fix is to also require `cir.getReturnValue()` to be true. That ties the event to the sneaking state rather than to the query itself, and it avoids touching a setter. I'll update the Javadoc to say this too.

The direwolf handler's race check compares `RaceAPI.getRaceFrom(entity)` directly against the direwolf set. That probably never matches, so it needs to unwrap the race instance first. Tests should pin down three things. A non-player caller never fires the event. A player with sneaking set to false (`method_5660(false)`) fires nothing. A sneaking direwolf drops its rider.